ChargeDialogBuilder is moving out of the watch.recharge package into watch.charge. Callers such as the headline dialog's button handler still import it from the old location, so they will not compile once it moves. Every caller needs to point at the new package so the build stays green.

This file is the headline dialog's button handler. Its OK button dismisses the dialog and reports entering the room. It imports ChargeDialogBuilder from com.zaltatro.dorvatia.allinone.watch.recharge, and the builder now lives in com.zaltatro.dorvatia.allinone.watch.charge. The class name is unchanged, so only the import line needs to change. Nothing in this file's behaviour changes.

The same rename touches many other callers: the headline confirm step, the connect-mic Kotlin files, the gift panels, and VoiceCallDelegate, which uses the fully qualified name inline. RedPacketPopup is different because it used RechargeDialogBuilder, so its call site changes too, not just its import. I keep the other watch.recharge imports, such as view.ViewShowHelper and helper.AutoRenewHelper, where they are, because those classes are not moving. There is no behaviour to test. A full compile of every module is the real check, plus a search to make sure nothing still refers to the old package path.